The select-apps callbacks call helpers with unclear names, such as vb.g_2.k for an unset viewModel, and the repository tasks are named after the generic AsyncTask. Readers cannot tell what these calls do. Each call should name its purpose, with no change in behaviour.

SelectedAppRemoveCallback removes the tapped package through the view model's repository. It builds RecoverRepository.DeleteAsyncTask on repository.dao and runs it with that package name. If viewModel is null, it calls g_2.k("viewModel") and then throws null. That helper's name says nothing about its job. I am switching to Intrinsics.throwUninitializedPropertyAccessException, which states it. The repository's task classes are being renamed for what they act on, so the delete task becomes DeleteAppTask. The add callback does the same with InsertAppTask, and the click listeners move to AppCompatActivity and Intrinsics in the same pass.

I keep the null check and the trailing throw null as they are, so an unset viewModel still fails the same way with the same "viewModel" name. The task's arguments and execute call stay the same too. The rename has to match the declarations in RecoverRepository, so I still need to look there. A test should check that a tap with a set viewModel deletes the package's entry and that a null viewModel still throws.